The folder service cannot list what a folder holds: there is no way to get the sub folders filed directly in a folder, or the objects of a given foldered class filed in it. Callers that have a folder path and a container also have no single call that returns the existing folder or makes the missing path. Separately, the lookup of objects in personal cabinets is declared to return a plain collection, although it builds a set. Code written against the standard folder service API expects these operations and that set return type, so it cannot compile or run until they exist.

Today the service can find a cabinet and, privately, find one sub folder by name under a parent, and it can create a sub folder path given a domain and container. Nothing public enumerates a folder's direct contents. `getObjsInPersonalCabinets` already fills a `WTHashSet` but is declared as returning `WTCollection`, so callers lose the set type for no reason. I will narrow the declared type to `WTSet` in both the implementation and the `FolderService` interface. This is source compatible for callers that assign to `WTCollection`, but any other implementation of the interface must change too, and that still needs a look.

For the contents listing, the foldering info tells me where an object is filed. For a sub folder I can match on the parent folder id. A cabinet is different: everything under it carries the cabinet reference, at any depth. So for a cabinet I query on the cabinet id and keep only the entries whose `getParentFolder()` is null. Filtering in memory is simpler than a null condition in the query. The cost is that the whole cabinet's objects of that class are read, which I accept for now. I build the attribute path from `SubFolder.FOLDERING_INFO`, so this assumes that every foldered class uses the same attribute name. I return the filtered entries wrapped in a new `QueryResult`. The sub folder listing is then just the contents query with `SubFolder.class`.

The get-or-create call first tries `findFolder` on the path in the container and only falls back to `createSubFolder` with a null domain. Whether a null domain really yields the parent's domain needs checking against `createSubFolder`. Tests should pin these cases: a cabinet lists only its top-level entries and not nested ones; a sub folder lists only its direct children; an existing path is returned without creating anything; and a missing path is created once.